The stroke beans and services still use `StrokePoint` from `com.xh.comm.bean.channel`, which probably no longer matches what that package provides. They should move to its current stroke type, `Ma`. Then the project builds and handwriting keeps flowing through PPT/PDF sync, restore and the store service.

`PptSyncBean` keeps its handwriting as a `List<StrokePoint>`. Its getter never returns null: when nothing is set, each call returns a fresh empty list that the bean does not keep. I only retype the field, getter and setter to `List<Ma>`, so that null handling stays as it is. A local wrapper or converter could keep the old name, but it would add a copy step at every boundary. These lists also go into an in-memory cache and back out by unchecked cast in `StoreStokesIntentService`, which a converter would complicate. Retyping directly is simpler.

The same swap is needed in `PdfSyncBean`, `RestoreStokesBean`, `SynTopicKeyStrokeBean` and the service's `startReceiveDataService` overloads. In `CheckStrokeManager`, the end marker is built with the same eight-argument constructor, and `isEndFlag` reads `getE()` where it used to read `getEventType()`.

These beans probably get parsed with Gson. I still need to check that `Ma`'s serialized field names match what senders emit.

Tests should pin down three things:
- the empty-list getter when the list is null;
- `isEndFlag` detecting `ENDFLAG` and returning false on an empty list;
- a JSON round trip of `handwritingList`.